Closing the rating dialog should record when it was closed and how many times it has been shown, so the home screen's rating prompt can wait before asking again. The listener still writes these values through unclear MMKV helpers instead of the standard MMKV calls the rest of the app is moving to.

Today onClick reads ScoreDialog.DEFAULT_MODE, stores the current time in milliseconds under "towFourRateTime" through mmkv.try__4, and stores getInt("RateDialogShowCount", 0) + 1 through mmkv.new__4. Both helpers take the value first and the key second, and their names are unclear. Other code is already moving to standard MMKV: HomeFragment uses MMKV.defaultMMKV() in onResume, and the start-page test reads the time back with decodeLong. So I will switch both writes to mmkv.encode(key, value), with the key first. The time has to stay a long so it lands in the long overload and decodeLong can read it back. ScoreDialog's constant is probably renamed to DEFAULT_STYLE elsewhere, and that still needs a look.

Because getInt falls back to 0, the first close still stores a count of 1. The "close" analytics bundle stays as it is. A test should click the listener on a fresh store. Then decodeLong("towFourRateTime") should be at least the time taken just before the click, and "RateDialogShowCount" should go to 1 on the first click and to 2 on the second.